In the image-saving helper in CommonUtils, the code that writes a bitmap to the MediaStore URI declares a nullable, reassignable OutputStream that is set to null and then immediately overwritten before use. Clean this up so the save path reads simply, without changing behaviour.

Right now, after contentResolver.insert returns a uri, the code declares a var outputStream of type OutputStream? initialised to null. It then reassigns it straight away from contentResolver.openOutputStream(it) and calls use on it to compress the bitmap as JPEG at quality 100. The null initialiser is dead, the var is never reassigned again, and the explicit type exists only to make that two-step dance compile. The only reason the java.io.OutputStream import exists is this declaration.

I'll chain openOutputStream(it)?.use directly, so the stream is still closed by use. If openOutputStream returns null, compression is still silently skipped, same as now. Changing it to a val would also work, but the local adds nothing. Once the local is gone, the OutputStream import is unused, so it goes too. Behaviour stays the same, so existing tests around saving should still pass. A test, if any, would check that a JPEG is written to the inserted URI.